The map-view use cases contain throwaway local variables: one only copies the centre point before it builds the initial viewpoint, and another, named like a constant, only holds the topographic service URL before the tiled layer is created. They add noise and a misleading all-caps name. The code should read directly, with the same map behaviour as today.

Right now the map setup in this use case assigns centerPt to a local Point and passes that local into the Envelope for the initial Viewpoint. In the non-TW branch it also reads R.string.gravitymaster_arcgis_onlineServiceURL_Topo into a local called ONLINE_SERVICE_URL and passes it to ArcGISTiledLayer. Neither local is used anywhere else, and the all-caps name looks like a constant even though it is just a per-call string. I'll inline both: centerPt goes straight into the Envelope, and the resource lookup goes straight into the ArcGISTiledLayer constructor.

Behaviour should stay identical. The viewpoint still uses baseMapWidth and baseMapHight, the TW branch still uses OpenStreetMapLayer, and setBasemap still runs afterwards. StampDetailMapViewUseCase has the same pattern around destinationCenterPoint and gets the same cleanup. The Point import may be unused afterwards, so it needs a check. Tests only need to confirm that the initial viewpoint and the basemap layer type per country code are unchanged.